The data-binding class behind the multi-draw result button layout has the generic name ScratchBindingBase. That name does not match the layout it binds, and the other include bindings follow the layout-derived naming pattern. The fragment bindings that include this layout, for fields such as scratchBar and multiDrawResultInclude, should refer to it by a layout-matching name so the generated structure reads consistently and is easy to trace.

Right now the abstract binding for the multi-draw result button is ScratchBindingBase. It extends ViewDataBinding and holds the listener, event, balance and view model, and LayoutBtnScratchMultiDrawResultBindingImpl extends it. FragmentScratchDrawBinding types its scratchBar and multiDrawResultInclude fields and its constructor parameter as ScratchBindingBase. FragmentScratchDrawBindingImpl casts bindings[18] to it and passes it through onFieldChange case 3 into onChangeMultiDrawResultInclude. I'm renaming the base class to LayoutBtnScratchMultiDrawResultBinding, including its constructor, and changing each of these references to match. I'm doing a real rename rather than adding a second class or an alias, because only one base type should exist. The Impl already follows the layout-derived name, so the base should match it.

The logic in the draw Impl does not change. The include still sets bit 0x8 when fieldId is 0. The existing comment says 0x8 appears in none of the executeBindings masks, and that stays true. The detail fragment gets the same kind of rename for its footer include, which becomes LayoutBtnScratchMultiBinding. I still need to grep for any remaining ScratchBindingBase references elsewhere, such as in DataBinderMapper, fragments that call inflate, or the detail listener code. A compile of both fragment bindings and a test that inflates the draw fragment and checks that both include fields are non-null and of the renamed type would pin this down.